The Compose lambda that draws the hurricane screen (background image, a centred column, and a bottom column holding the button that calls onBack) refers to basic Kotlin runtime pieces through short, unclear names. These include its lambda base class, its two-argument function interface, the equality helper, the no-argument callback type and the unit value. That makes the class hard to read and hard to check against the standard library. It should use the standard Kotlin runtime types and helpers directly, matching the other screens, while drawing and behaving exactly as it does now.

Right now HurricaneScreenContent extends t4.l_2, implements s4.p_2, and does its work in a method named h that takes the composer and the flags. Before it writes each layout node's composite key, for the column, box, inner column, text column and bottom column, it checks composer.o() or !t4.k_2.a(composer.g(), key). It casts the remembered click handler to s4.a_2 and returns f4.q_2.a at the end. None of those names says what it is. How they are used does tell me, though. The class is a two-argument lambda. t4.k_2.a is a null-tolerant equality check. s4.a_2 is a no-argument function. f4.q_2.a is the Unit singleton.

The same sweep is happening in the screens next to this one. BeachDetailScreenKt, InfographicsScreenKt and VideosScreenKt are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Intrinsics.areEqual and its null-check siblings, Reflection.getOrCreateKotlinClass, Ref.ObjectRef and kotlin.Unit.INSTANCE. I could keep the short names here and add a comment explaining each one. That would leave this file as the odd one out and keep the confusion in the code itself. So I'm using the fully qualified standard names, the same way those files do. That keeps the imports untouched and makes every runtime reference obvious where it appears.

The method rename comes with the interface. Function2 declares invoke, so h has to become invoke, or the class no longer implements its interface. Anything that calls this lambda through the interface then reaches invoke. I still need to check whether any call site refers to h on this class directly. The return value becomes kotlin.Unit.INSTANCE, which is what a composable body returns through Function2.

Behaviour must not move. Intrinsics.areEqual is null-safe equals, which matches how t4.k_2.a is used against composer.g(). That value can be the empty marker or an older key, so the key is still written on first composition or whenever the stored value differs. The remembered handler is a B0.m0_2 built from backTarget. The cast to Function0 only works if that class implements the standard interface, and the other files suggest that is where things are heading, but I need to check B0.m0_2 itself. I also need to check that the constructor still passes arity 2 to the Lambda base, because only its body is out of sight for me.

I'm deliberately leaving everything else alone. That covers the Compose internals (T.k_2, D.v0_2, E0.O_2, the D0.g_2.a_2 setters), the skip condition on the flags, and the order of the node setters. Renaming those is a separate job and would make this change much harder to review. Only references to the Kotlin runtime change.

A test should compose the screen and confirm that the background, the centred column with its text, and the bottom button all still appear. It should also confirm that clicking the button still calls onBack exactly once. A recomposition with the same inputs should skip as before, and invoking the lambda should return Unit. If a key-write check is practical, it should show that the composite key is written on insert and is not rewritten when composer.g() already equals the key.